The selection popup stores the value it receives under a name, "initialIndex", that reads like a list position, while callers pass a menu code. The name misleads readers of the popup code. The field and the factory parameter should be named for what they carry, with no change in behavior.

Today `SelectionPopupWindow.create` takes an `Object` called `index`. It casts it to `Integer` and stores it in `initialIndex` before calling `buildContent`. The value is a menu code, not an offset into anything, so the name invites misuse, such as treating it as a bounds-checked position. I'll rename the field to `menuCode` and the parameter to `code`. I'll also update the comment on the cast, which still warns that a non-Integer throws `ClassCastException` and that null throws on unboxing. That behavior stays as it is. I'm not adding a null check here, because this is a naming cleanup.

Both names are private or local, so no callers outside the class need to change. Still, `buildContent` and anything else inside the class that reads `initialIndex` must switch to `menuCode`, and I need to check for those. Similar cleanups are going into `MenuAdapter.getView` and the `SimpleAdapter` keys in `PopupMenuClickListener`. A test only needs to confirm that `create` still builds the popup for an Integer code and still throws for a non-Integer.